Adding a person to share devices with does nothing: after picking devices or groups and entering the person's account, confirming sends no request, so nobody gets access. The confirm step should send the chosen devices, groups and the "share future devices" choice with the account, country code and remark to the server, and report the result back.

CameraBindHelper already wraps several endpoints as thin asyncRequest calls, for example message deletion through ApiParams. It has nothing for creating a share, and SharedMemberAddPresenter's a() has no body to call it from. I want one method here, shareDevices, that posts to "share.add" with countryCode, account, name, devIds, groupIds and future, and parses the reply into SharePersonalBean. Keeping it next to the other endpoint wrappers fits better than building ApiParams inside the presenter, and the presenter can call cancelAll on destroy.

The device and group ids go as JSON strings through the fastjson JSON class already imported here. The caller may pass null devIds when nothing was picked, because SelectSharePresenter leaves the extras empty when no device, no group and no future share is chosen. So JSON.toJSONString(null) has to produce something the server accepts; this needs a check. A test should pin down the post data keys, the serialised lists for both the empty case and the null case, and that the boolean future passes through unchanged.